The callback adapters in app.ui.callbacks, RoutingCallbackAdapter among them, are hard to read and maintain. They implement interfaces with unclear short names like cj.c_2, bn.b_2 and ch.e_2, and they override a method called a. Their branches also read unrelated static fields from various activities and fragments into locals that are never used. The adapters should implement the real RxJava Consumer and the two OnSuccessListener types, from Play Core tasks and GMS tasks, under their real names. Each branch should simply forward the value to the callback, so the code says what it does.

RoutingCallbackAdapter takes a kind and a callback and implements three interfaces with unclear names. The Kotlin doc already says bn.b_2 is the RxJava Consumer. The override named a is the single-method success callback. In accept, kinds 1, 2 and 5 have their own branch, and everything else falls to else. In a, kinds 0, 3 and 4 are split out. Every branch except kind 0 in a first reads a static field, such as ItemViewActivity.DEFAULT_STATE or MainActivity.isRunning, into an unused local named win or winA. Then it calls callback(value). Those reads have no visible effect. The only possible side effect is class initialisation of those activities, and I see nothing here that depends on it, though a quick check of those static initialisers is still worth doing.

I plan to name the interfaces in full: com.google.android.play.core.tasks.OnSuccessListener, io.reactivex.functions.Consumer and com.google.android.gms.tasks.OnSuccessListener. I will rename a to onSuccess, which one override should satisfy for both listener types, since both declare onSuccess taking the value. I am keeping the when blocks and the kind parameter rather than collapsing them. Callers still construct adapters with specific kinds, and keeping the branches holds the shape steady while the dead reads go. The KDoc for onSuccess also needs to drop its line about which static field is read first.

This is part of a wider pass. ActionCallbackAdapter, ConsumerAdapter and PaddingCallbackAdapter get the same treatment. InsetsAwareActivity moves to Observable.subscribe and Disposable/CompositeDisposable, so every construction site of these adapters needs checking against the new types. A test should cover each adapter with a range of kinds, including out-of-range ones. Through accept and both onSuccess paths, it should check that the callback gets the exact value once, null included.